A podcast's page offers no way into that podcast's own settings. Users cannot reach its playback, display, episodes or notifications settings from the page. The page should list these four sections under their titles and open the one chosen. The open section should stay in place while the page's state changes.

Today this file keeps PodcastSettingsSection as a typealias for any enum. The settings composables only read the enum's ordinal, with 6 for playback, 7 for display, 8 for episodes and 9 for notifications, plus its name. No concrete enum backs those ordinals, and nothing supplies titles, so the page has nothing to list or pass in. I am adding an enum whose entries fall at exactly those ordinals. That means six unlisted placeholder entries come first, with a title of 0. PLAYBACK, DISPLAY, EPISODES and NOTIFICATIONS then each carry the string resource for their title. A companion list, `shown`, holds just the four real sections, so the page can iterate them and never offer a placeholder. I keep the ordinals as they are rather than renumber, because the composables already index by them.

Other parts change along with this. The view model gains a nullable `settingsSection` state so the open section survives state changes. The page's menu also grows, and its selection menu and range selection are tested. A test should check two things: that `shown` holds the four sections at ordinals 6 through 9, and that each one's title resolves to the right string.